When the device list carries an ad made of two pictures, the ad row at the top of the list does not page through both pictures properly. The user should see both pictures above the cameras, with one dot for each, so a multi-picture ad shows correctly and its exposure is counted.

The pager adapter inside the ad row adds mViewList.get(position) in instantiateItem every time. The comment on the exposure timer says the duplicated first page at the end of viewList is the same view as page 0. So when the pager creates that last page, it tries to add a view that already has a parent, which probably throws or breaks the pages. For the same reason, destroyItem removing mViewList.get(position) can pull out the wrong view. My fix is to add a view only when it has no parent, and to have destroyItem remove the object it is handed. Also, each AdViewHolder starts its own Timer in the constructor and never stops it. I want to start that timer in onViewAttachedToWindow and stop it on detach, and make starting idempotent so that attaching twice does not stack timers.

The test should book two ads on eseecloud_deviceList with one camera. It should wait for three items with the ad first, then wait for the pager to hold two children with the second picture's drawable loaded. Finally it should assert that ll_dots has two dots.